On the styled-name screen, some rows of the styled grid do not spell the name in a single style. Letters "a", "b" and "c" come out in a different style from the letters around them, so any name that contains them looks broken. Every letter's style table should line up, with the same styles in the same order, so each row reads consistently. The edit dialog's three ink colours (black, red, green) must keep their current behaviour: the dialog's field takes the chosen colour and only the matching selection mark shows. The screen also needs to build its adapter against that adapter's current constructor.

The letter tables in `arrayClass` are built up one pass at a time. Each pass puts one styled letter from `array`, `array1`, `array2` and so on in front of the existing list, and keeps that list through `sliceArray(0 until size)`. The `array1` pass breaks this for `f42a`, `f43b` and `f44c`: they use `sliceArray(9 until size)`, so the first nine entries already built are thrown away. `f45d` through `f67z` keep everything. After that pass the a, b and c tables are shorter than the rest, and every later index is shifted for those three letters.

The grid works by position, with one style per row. A row's text for a name like "shadow" takes each letter's entry at that row's index. Because the a, b and c tables are offset, the "a" in that name comes from a different style than "s", "h", "d", "o" and "w". The fix is to make those three lines keep the whole list with `0 until size`, like every other letter. I don't want to trim the other tables or add index adjustments to match; that would spread the inconsistency instead of removing it. The comment before the `array2` pass, "From here on every pass keeps the whole existing list", is then wrong, because every pass does so. I'll reword it to say that.

In the dialog, the three ink listeners on `imageView5`, `imageView6` and `imageView7` are near copies. Each one sets `check` from `resources.getColor`, applies it to the field, and toggles `imageView9`, `imageView10` and `imageView11`. I'll put that in one static routine on the companion. It maps the clicked view's id to a colour resource and its mark, sets `generated.check`, recolours the `TextInputEditText`, and then makes only the chosen mark visible and hides the others. A single listener object passes the dialog's field and the three marks to it, and all three image views share that listener. An id outside the three returns early and changes nothing. Because the routine writes `check` from outside the instance, that property has to stay reachable from the companion; that still needs a look. The listener class itself lives in its own file. The colour stays local to the dialog field, as before.

The `MyAdapter` call uses named arguments, `data`, `str` and `onItemClick`. Its constructor now probably names them `items`, `text` and `onItemClickListener`, so the call has to follow. The values stay the same: a `toList()` snapshot of `arrayClass.f42a!!`, the name string, and a click lambda that logs the item and writes it into `binding.tvEmoticon`. I should check whether other places build `MyAdapter` with the old names.

The tests should pin the alignment, not only the lengths. Open the screen with the name "Shadow" and pick a left piece. Then switch to the styled tab, and a plain style row should read as the whole name in that one style. That needs "a" to line up with the other letters, and a neighbouring row should also read cleanly. The tests should also check that clicking a row copies its text into the emoticon view. It would be worth checking that capitals use the same styles and that spaces, digits and punctuation pass through unchanged.

For the dialog, a test should click each of the three colour views in turn. After each click it should check the field's text colour and that exactly one of the three marks is visible.